The translation result interstitial loader can freeze or hang. Its suspend `load()` wraps the ad request in a blocking helper and waits until the UI-thread task resumes it. Nothing limits that wait, so a request that never completes stalls the caller and may lock the UI thread. The loader should suspend without blocking, give up after a bounded time, and report "ADS_LOAD_FAILED" once when it does. The sibling interstitial loaders need the same fix.

Today `load()` is already a suspend function, yet it calls `Helpers.runBlocking` around `TranslationInterstitialRequest(activity).request()`. That request suspends in `suspendCancellableCoroutine` until the show task resumes `cont`, and the task reaches the UI thread through `activity.runOnUiThread`. If `load()` runs on the main thread, the blocking wait can keep the task from ever running, and nothing bounds the wait. Failures are caught as `mf.v1_2`, a type whose meaning is unclear. I replace the blocking call with `withTimeout(AdConfig.AD_LOAD_TIMEOUT_MS)` so the coroutine suspends normally and is cancelled after a limit. Both catch clauses then catch `TimeoutCancellationException`. A plain `runBlocking` or a hand-rolled timer would still block the thread or duplicate what structured cancellation already does. I have to confirm that the constant exists in `AdConfig` or add it there.

The ad holder and the task class are referenced by new names, `TranslationInterstitialManager` and `TranslationResultInterLoadTask`. Those declarations live elsewhere and need checking or updating. After a timeout the continuation is cancelled. I still need to check how the load task behaves if it later tries to resume `cont`, or whether it goes on to show an ad. The four sibling loaders get the same treatment.

A test should use a request that never resumes. It should assert that `onResult("ADS_LOAD_FAILED")` fires exactly once after the timeout and that the calling thread is not blocked. A second case should resume normally and check that the result is delivered once.